Building a test ad request calls the ad SDK's builder and request through single-letter methods (b, a), so nobody can tell what registers a test device, builds the request, or verifies it is a test request. Make it readable and keep the fail-fast guard for debug builds.

Right now buildRequest calls builder.b twice, once with a fixed device hash and once with the upper-cased MD5 hex of ANDROID_ID. It then calls builder.a() to get the AdRequest and request.a(context) to confirm the device counts as a test device. If the request is a test request and that check fails, it throws a RuntimeException. The behavior is what we want, but the names hide intent. The comments and the exception message are the only hint that b means adding a test device, a means building, and a(context) means isTestDevice.

I'll switch to the descriptive names: addTestDevice, build and isTestDevice. The control flow, the hard-coded ID, the md5Hex upper-casing and the exception message all stay the same. Other callers of the single-letter names probably need the same rename, so those still need a look. A test should pin down that with testRequest true on a registered device no exception is thrown. With testRequest false, the isTestDevice check is skipped entirely.